Debug logging in the weather check callback, and across the rest of the codebase, still goes through the old Logger2 helper. We want every call site to use the single standard Logger utility, so logging is consistent and the duplicate helper can eventually be retired without breaking anything.

WeatherCheckCallback imports com.solvevio.utils.Logger2. It calls Logger2.LogD twice, once on each branch of its check. That check compares the response's weather updateDtm with the trimmed stored value to decide whether the weather Realm data needs clearing. The same Logger2 usage shows up in the sibling category, new-brand and recommend check callbacks, in RealmDataMigration and in AppManager. This is a project-wide rename of call sites, not a fix local to this file. The simplest consistent move is to swap the import and the two LogD calls to Logger and leave the messages and branch logic untouched. I'm not adding a wrapper or alias, because that would keep two names alive.

I still need to confirm that Logger exposes a static LogD(String) with the same behavior. Since Logger2 is probably being dropped, I also need to find every remaining reference. Otherwise the build breaks. There is no behavior to test beyond compiling. A quick check that both branches still log and that clearWeatherRealmDatabase still runs only when updateDtm differs would be enough.